SearchTagAdapter tells header rows from data rows by the bare numbers 1 and 2, both in convert and in addItemTypes. A reader cannot see which number means what, and the two places can drift apart. The view types should be referred to by clear names so the adapter reads plainly.

Right now convert switches on holder.getItemViewType() with case 1 for the pinned header, which sets tv_type from getPinnedHeaderName(). Case 2 is the data row, which sets tv_tag from the entity's name. addItemTypes registers those same literals against activity_search_item_header and activity_search_item. Nothing ties the numbers together except memory. I will use the named TYPE_HEADER and TYPE_DATA in both places. They are probably defined on BaseHeaderAdapter or a type it inherits, and I still need to check that they resolve there and equal 1 and 2. If they did not match, the layouts would still pair up consistently, but PinnedHeaderEntity items built elsewhere with raw numbers would stop matching.

This is the same kind of cleanup as the other literal replacements: SDK version codes, FlowTagLayout.FLOW_TAG_CHECKED_NONE, and LayoutParams constants. Behaviour should not change. A test should check that a header entity inflates the header layout with its name, and that a data entity inflates the item layout with its tag name.